The presenters bind their Rx requests to the view's lifecycle inconsistently. Some use a differently named helper, and some chain through unclear method names instead of plain compose/subscribe. The lifecycle binding should read the same way in every presenter, including the novel-info, cover-upload and fans-label calls here. That keeps requests tied to the view and makes the presenters easier to maintain.

In this presenter, loadNovelInfo, uploadCover and updateFansLabel each chain the model call through lifecycleTransformer() and then resultTransformer() before subscribing to their success/handle callbacks. The comment in loadNovelInfo states the intent: the lifecycle transformer comes before the result transformer, so the request is bound to the view before the server result is unwrapped. I want every presenter deriving from RxLifecyclePresenter to use one binding call, bindToLifecycle(). I change only the name in these three chains. The order and the subscribe targets stay exactly as they are, so the comment stays true. Renaming the call here, instead of adding a wrapper, keeps one vocabulary across presenters. I still need to confirm that bindToLifecycle() returns a transformer compatible with what resultTransformer() expects.

The sibling presenters need the same treatment. Several still use oddly named s0/F5 calls and a g_2 callback type, which should become compose, subscribe and io.reactivex Consumer. A test should check that a pending request stops delivering to the view after it is destroyed, and that unwrapped errors still reach the handle*Error methods.